Restoring gateway info from backup misbehaves. If no backup file exists, the app still saves an empty value and reports "Done". Each backup also appends to the existing file rather than replacing it, so a later restore reads stale or concatenated data. Restore should warn when there is no backup, and each backup should hold only the latest data.

In the restore dialog's positive click handler, I call readBackupFile() and pass the result straight to AppPrefs.setGatewayInfo, then show "Done". When no backup exists, readBackupFile probably returns null, though I still need to confirm that in its body. In that case the gateway info gets overwritten with null and the user is told it worked. I'll check for null first. If it is null, I show a short "No backup file" toast and return before touching prefs. I'd rather guard here than change readBackupFile itself, because a caller-side check keeps that helper's contract the same for any other users.

The backup writer opens FileOutputStream(file, true), which is append mode. Repeated backups therefore pile up in one file, and restore reads all of it. Switching the flag to false truncates the file on each write. A test should back up twice and check that restore yields only the second value. It should also restore with no file present and check that the prefs stay unchanged.